AppModule provides several plain DataStorage bindings, backed by the "TokenisationStorage", "GCM" and "PushStore" preference files. None of them carries a qualifier, so it is ambiguous which file each consumer receives. Every consumer should be tied explicitly to the store it needs, so FCM, push and tokenisation data go to the right file.

Today AppModule has three unqualified @Provides methods that each return DataStorage: provideTokenisationStorage, provideFCMPreferences and providePushStorePreferences. Consumers such as SAPNotificationAdapter, the other notification adapters, NotificationHelper and providesTokenisationUtils just ask for DataStorage. The comment on providesTokenisationUtils even says "the unqualified DataStorage binding". With more than one unqualified provider for the same type, which store a consumer gets is at best implicit. Dagger probably rejects it as a duplicate binding. I give each provider its own qualifier, alongside the existing @AppPreferencesStorage: tokenisation, FCM and push store.

Once the bindings are qualified, every injection site that used the bare type has to pick one. The FCM adapters, including SAP, Registration, SuperGuarantee, InstantReceipt, Overdraw, CEE and AsyncMessage, take the FCM ("GCM") store. NotificationHelper takes the push store, and tokenisation utils take the tokenisation store. I still need to search the project for any remaining unqualified DataStorage requests. They would fail once no bare binding exists. The file names are not changed, so data saved earlier is still found. The main test is that the graph compiles. A focused test could also check that the adapters read the "GCM" preferences.